On the pier info screen, the loading, warning and error states are sent to the view from a background thread, while only the success path is sent on the main thread. All view updates should happen on the main thread, so the UI is not touched from the wrong thread.

Today `init()` launches the whole coroutine in `presenterScope` on `Dispatchers.IO`. That means `showScreenState(ScreenState.Loading)` and the warning and error branches call the view from an IO thread. The success branch switches to Main on its own, and the old comment says as much. Sending view state off the main thread can crash the UI or behave in odd ways, depending on how the view layer handles it.

I will launch on `Dispatchers.Main` instead and wrap only `boatRepository.getDock(pierId, profile)` in `withContext(Dispatchers.IO)`. That fixes every branch at once, rather than adding a Main switch to each branch in turn. The success branch probably still has its own Main switch, which is now redundant but harmless; it still needs a look. `withContext` may need an import if the file lacks one. A test should use a test Main dispatcher and check that Loading, warning and error states all reach the view on Main.